The network response handlers, including the notice list handler, are cluttered with explicit casts on null arguments in every failure call to UserInfoNotifier, such as `(List<GetSysNoticeInfo>) null` and `(String) null`. Some keep an import of java.util.List only for those casts. The casts make the error paths noisy and harder to read. I want plain null arguments and no leftover imports, with behaviour unchanged.

Every error branch in NoticeListHandler calls UserInfoNotifier.notifySysNoticeAll with a typed null list and sometimes a typed null message. These branches cover the encoding failure, the unsuccessful response, the empty result and the JSONException. The casts add nothing at runtime, because null is passed either way, and the List import exists only for them. The same pattern appears in the mount list, drill exchange record, money record, system notice, delete and JS data handlers, so I am cleaning them all in one pass and keeping them consistent. I also drop the List import wherever it becomes unused.

The one real risk is overload resolution. An explicit cast on null is the usual way to pick between overloaded methods. If UserInfoNotifier has a second notifySysNoticeAll, notifyMoneyList, notifyUserMap or similar method with the same arity, a bare null could become ambiguous or bind to a different method. notifyMoneyList is also called with totalPage as its third argument on the success path, so its signatures especially still need a look before I trust the bare nulls. If the project compiles without errors, I know no call became ambiguous. A test should check that each failure path still reports the same success flag, a null list and the same message text as before, for example "获取失败" and "没有消息哦".